The presenter behind the halo-style index page no longer builds against the current ad-loading and shop APIs. Its call that loads the agency list merged with ads still uses the old named arguments, and the shop contact-info request builds its parameters with nullable keys and values of any type. I want the page to compile again. It must keep the same behaviour: ads paged like the request, agencies transformed and cached as before, and the error view with retry on failure.

Right now the presenter calls view.adPresenter.loadSameDataV2 with the named arguments target, pageInt, sizeInt, province, city, extList, forAgencyOnly, using and afterLoaded. Judging by the companion presenters, which now use enableNullOrEmptyBodyMergeAd and dtoHandler, the ad presenter API probably renamed its parameters. So these names no longer resolve. I will move each argument to its new name. The flow from getAgencyList(params) becomes originalFlow, rows becomes pageSize, the location fields become provinceName and cityName, adRequestArgs becomes extraParams, the AdOuterTransform becomes transform, and the CommonRetrofitSubscriber becomes callBack. The transform body and the onFailure/showErrorView retry stay as they are. Two mappings are not one-to-one and need a check against the new signature. The parsed "page" value lands in adChannel, and forAgencyOnly = false becomes enableBind = true. Otherwise the comment about the ad presenter paging with the request's page and rows may stop being true.

The second problem is getShopContactInfo. Its map is declared as HashMap<String?, Any?>, but ShopApi's getShopContactInfo probably now takes String keys and String values. Both entries, businessType "2" and the province, are already strings, so I can narrow the type to HashMap<String, String> without any conversion. A test, or at least a manual check, should confirm that the ad request still goes out with page 1 and 20 rows. It should also confirm that ad agencies are appended to cacheAdAgencyList with brandInfoList cleared, and that the contact-info request sends both keys unchanged.